The purchase flow's dialog callbacks carry meaningless numbered names, such as the sixth dialog listener calling handleDialog6, with a parameter called amount. Nobody can tell which button does what. Give them names that say what they do, like going back from the cash-payment confirmation, so the flow is readable and maintainable.

Today PurchaseDialogListener6 is the negative ("back") button on the cash-payment alert in PurchaseFragment. It captures product, qty, total, farmer, seller and a Long called amount, then forwards all of them, plus the dialog and button index, to fragment.handleDialog6. At the call site, amount is actually the walBal passed into showPaymentDialog, so it is the wallet balance, not a price. Its doc comment only points at PurchaseDialogListener4, handleDialog4 and handleDialog6, which are just as opaque.

I am renaming the class to PurchaseCashBackListener, the field to walletBalance, and the fragment method to backFromCashConfirm. The comment should point to the renamed sibling, PurchaseWalletBackListener and backFromWalletConfirm. I am doing this together with the other listeners, renamed to fit the wallet, cash and UPI steps, because a partial rename would leave the comments pointing at the wrong names. The method on PurchaseFragment and the setNegativeButton call site have to be renamed to match. Behaviour, argument order and types stay the same, so the check is mostly that it compiles. A quick UI check should confirm that "back" on the cash dialog still reopens the payment dialog with the same balance.